The review-mode code in the fill-blank-and-read question screen uses names that say the opposite of what happens. The variable holding the stored answer for the question is called as if it were the user's own answer, and it is misspelled. The helper that paints only the user's chosen option red is named as if it marks the correct answer. A second variable repeats the same lookup under another vague name. Anyone editing the red and green marking can easily misread it. The names should describe what each thing holds and does. On-screen behaviour must not change.

In review mode the fragment disables the four option layouts and shows the "your item" views. It reads `QuestionIdUtils.getStoredAnswer(json.questionID)` into `myAsnwer`, falling back to "". If an option was chosen, it calls `setCorrectStatusAfterSelectAlready(json.selectItem)`, which resets all four options to black and marks only the chosen letter red. It then colours `yourItemContent` green when `myAsnwer` equals `json.selectItem` and red otherwise. Finally it calls the stored-answer lookup again into `myAns` and, if that is non-null, passes it to `setSelectStatus`, which paints the stored answer green.

The logic works, but the names mislead. `myAsnwer` reads as "my answer", yet it holds the stored answer that the user's choice is compared against, so a reader could think the comparison is the user's answer against itself. The helper's name says "correct status", but its own doc comment says it does not mark the correct answer. I rename them to `correctAnswer` and `setSelectedStatusAlready`, and `myAns` to `storedAnswer`, so the rule "red for the chosen letter, green for the stored answer" is visible from the names. This matches the naming cleanup going on in the other question fragments.

I keep the two separate lookups instead of reusing one value. One is null-defaulted to "" for the comparison, and the other keeps null to skip `setSelectStatus`. Merging them would be a change in logic, not a rename. The call order also stays the same: the red call has to run before `setSelectStatus` so that green wins when the chosen letter is also the stored answer. The null case stays the same too: a null stored answer compares against "" and gives red text, with no green mark.

`setSelectedStatusAlready` is a public `fun`, so I need to search the project for any other callers of the old name and update them. Since behaviour is unchanged, an existing review-mode test is enough if it checks three cases: a chosen letter matching the stored answer ends green, a wrong choice stays red next to a green correct option, and a null stored answer gives red text with no green option.